The view-lookup and view-binding methods, J0 and l2, have meaningless names. Readers of the map screen's comments and of the other fragments cannot tell what they do. Give them descriptive names across the project, with comments that match, so the view lifecycle is easier to follow.

Each fragment implements ViewFinder and ViewBinder. J0 returns a view found through rootView, or null when there is no rootView. l2 takes a ViewFinder and assigns the view fields and listeners. In this map fragment, only the class comment and the onCreateView comment refer to these methods. They explain that onDestroyView must clear any field set in l2, and that rootView is set before J0 is used. The names say nothing, so I am renaming them to lookupViewById and bindViewFields everywhere. Comments that still say J0 or l2 would then point to methods that no longer exist, so this file needs its comments updated too.

The rename has to reach the ViewFinder and ViewBinder interfaces and every implementer at the same time, or the build fails. That includes AddressDetailFragment, ManualTimeFragment and ChangePhoneFragment. SurveyListFragment implements its lookup as findView, so I only change its comment about bindViewFields. Behaviour stays the same, because the null-before-onCreateView and null-after-onDestroyView rules are untouched. Compiling, plus a search for any J0 or l2 left over, is the real check.